The nickname dialog should open with the editor's email field prefilled from the stored registration email, but that step no longer lines up with the editor and preference-store APIs it calls. Other code, such as tests, also needs to reach the dialog's nickname editor to check that prefill.

Right now NicknameDialogFragment keeps nicknameEditor private. After wiring the manager and parent, it assigns nicknameEditor.selectedEmail from AppPreferenceStore(...).getValue(PrefKey.REGISTRATION_EMAIL). My guess is that the editor only offers a Java-style setSelectedEmail setter, with no getter, so Kotlin's property syntax doesn't resolve. The store probably has a typed getString for string preferences. I'll call setSelectedEmail with getString(PrefKey.REGISTRATION_EMAIL) directly. I won't add a Kotlin property on the editor, since a property just for this call would be extra surface.

I'm dropping the private modifier on nicknameEditor so callers can read the editor. I'm leaving it lateinit because it is only valid once the view exists, so reading it earlier still throws. I still need to check what getString returns when no registration email is stored, and whether setSelectedEmail accepts that value. A test should open the dialog with a stored email and assert the editor holds it, and open it with nothing stored and assert it doesn't crash.